The scores screen loops over a hard-coded 50 levels, and it uses the bare value Integer.MIN_VALUE to hand the volume keys back to the default stream. The level count should follow the game's single maximum-level setting, and the stream reset should read clearly, so the screens stay consistent.

ScoresActivity builds its level/moves rows by looping levelNum from 1 through 50. It builds "level" ids zero-padded below 10. In onPause it calls setVolumeControlStream(Integer.MIN_VALUE), with a comment explaining that this value means USE_DEFAULT_STREAM_TYPE. Both are magic values. The 50 duplicates a limit that SoundMatchMainActivity should own. LevelSelectActivity has the same literal in its own loop, written as < 51, and the main activity sizes its arrays with raw 10s and 50. If the level count changes in one place but not the others, the scores screen quietly falls out of step with the game. So I'll point the loop at SoundMatchMainActivity.maxLevel, and use <= so the same range is kept.

For the volume call I'll use AudioManager.USE_DEFAULT_STREAM_TYPE. That lets the comment stop restating the constant. This probably needs an AudioManager import here. I'll apply the same change in LevelSelectActivity and AboutActivity, and in the main activity's maxTiles/maxSound sizing. A quick check should confirm that the scores list still shows rows for levels 1 through maxLevel, and that the volume keys revert after leaving the screen.